In the pending-roll saved data loader, the NBT tag-type constant is written out with its full package path in two places, even though the simple name `Tag` is already used in the same method. Make these references consistent and easier to read, with no change in behaviour.

The `load` method in `PendingRollSavedData` reads the "rolls" list and, for each entry, the nested "rewards" list. Both calls pass `net.minecraft.nbt.Tag.TAG_COMPOUND` as the element type. The same method already refers to `Tag` by its simple name in its loop variables (`for (Tag encoded : encodedRolls)` and `for (Tag encodedReward : encodedRewards)`), so `Tag` must already resolve to `net.minecraft.nbt.Tag` in this file. The fully qualified form is redundant noise and looks as though a different type is meant.

I will swap both qualified references for plain `Tag.TAG_COMPOUND`. The constant is the same, so the lists are read the same way and nothing about how saved data loads changes. That means no new test is needed. The one thing to confirm is that the code still compiles. An existing round-trip test of saving and loading pending rolls, if there is one, should keep passing unchanged. I will also check whether the save path in this file uses the same qualified form, so the whole class reads consistently.